The two dialog fields in the Home activity have names that suggest they hold web views: one field for the "more apps" exit popup and one for the full-screen house-ad dialog. Neither dialog hosts a web view. The exit popup shows an app grid with exit and cancel buttons. The house-ad dialog shows a downloaded image with cancel and download buttons. Anyone reading the back-key handling, the popup setup or the image download callback is misled about what these dialogs contain. The names should describe what each dialog actually is, and behaviour must stay exactly the same.

Home keeps two Dialog fields, webViewDialogMoreApps and webViewDialogHAds. initPopupMoreApps builds the first with the dialog_exit layout. It wires btn_exit_dialog to cancel the dialog, finish the activity and call System.exit(0), and wires btn_cancel_dialog to dismiss it. It then looks up nine app icons and their name views. The second dialog is created with the fullscreen no-title theme and the activity_ads layout. Its full_img view is handed to DownLoadHouseAds, and it gets cancel and download buttons. Nothing in any of this touches a WebView. The "webView" prefix is therefore misleading, and so is the "HAds" abbreviation, which is unclear at a glance.

What's needed is a pure rename: dialogMoreApps for the exit popup and dialogHouseAds for the house-ad dialog. The new names follow the roles the comments already use ("Popup more apps" and "house-ad dialog"). I considered wrapping each dialog in its own small class or helper method, since the construction code is long and repetitive. That would change structure, though, and make the change harder to review. The complaint is only about names, so I keep the field types, the private visibility and the order of calls exactly as they are.

Every reference has to move together, or the class won't compile. For dialogMoreApps that covers:
- onKeyDown, where the back key shows the dialog only when the field is non-null, the network is available and native_house_ads equals "1", then forces MATCH_PARENT width after show and calls animIcon;
- initPopupMoreApps, including the exit and cancel listeners and all nine icon and name lookups;
- the loop in animIcon that finds each app container by id and starts the zoomin animation.

For dialogHouseAds it covers construction, the full_img, cancel and download lookups, the cancel listener's dismiss, and the onPostExecute-style callback in DownLoadHouseAds. That callback shows the dialog only when the bitmap is non-null and the activity isn't finishing.

Some references sit inside anonymous OnClickListener classes and inside the inner AsyncTask. Those read the outer field directly, so a missed one would fail to compile rather than silently bind to something else. There are also the lines between the download button lookup and initPopupMoreApps, and the stretch between the app9 tracking URL and animIcon. Both probably have no further references, but I'll search the whole file for the old identifiers to be sure.

Some things don't change. The null check in onKeyDown still guards the case where onCreate never built the popup. The download button's click handler body and the rest of onKeyDown beyond the popup branch are untouched. I'll also check whether any other file or layout refers to these names. They're private, so probably nothing does, but reflection or string-based lookups would be worth a quick search.

Testing is mostly about confirming behaviour is unchanged. Pressing back with network available and native_house_ads set to "1" should show the popup at full width with icons animating. The exit button should still close the app, and cancel should still dismiss the popup. With the flag off or no network, back should fall through to the normal handling. A successful house-ad image download should show the fullscreen dialog, and a failed one should keep it hidden. A compile alone catches missed references, but a quick manual pass over both dialogs confirms nothing was rewired.